Opening the picture viewer with a directory that doesn't exist or can't be read crashes the activity. File.list returns null in that case, and wrapping it straight into a list throws. The screen should open normally and show an empty grid instead of crashing.

Right now CheckPictureActivity builds mImgs by passing the result of mImgDir.list(filter) straight into Arrays.asList. The existing comment assumes that dir always names a readable directory. When it doesn't, list returns null and Arrays.asList(null) throws a NullPointerException while the progress dialog is still showing. The cause is that this precondition isn't enforced anywhere. I'll hold the filtered names in a local array and fall back to a new empty ArrayList when it's null, so the later size check skips the reverse and the grid stays empty. I could check mImgDir.isDirectory() up front instead, but that still leaves unreadable directories returning null. Checking the actual return value covers both cases.

CheckPicture_infoActivity has the same construction and needs the same guard. A test should open each screen with a missing path and with a readable but empty directory, and confirm that neither crashes and the grid shows nothing. The filter and the reverse ordering stay as they are. I should probably also check whether the progress dialog still gets dismissed on the empty path.